The store list test runs on an unrealistically tall screen so that all four seed stores fit at once. On a normal phone-sized screen, only the first rows are visible and the test would miss the stores further down. The test should run at a typical phone height and still confirm that all four seed stores appear, nearest first, the way a person would see them by scrolling.

Right now StoreListTest forces the qualifiers w411dp-h1600dp, so every row of the list is laid out and AppHarness.texts(screen) returns all four seed store names in one pass. That height hides how the screen behaves on a real phone. A RecyclerView only binds rows that are on screen, so at h891dp the later stores, probably 판교점 or 해운대점, are simply not in the view tree until the list moves. Reading texts once would then give a short list and the assertion would fail for a reason unrelated to ordering.

I'll switch the config to w411dp-h891dp and find the RecyclerView in the decor view through AppHarness.findView. I'll collect the visible seed names first. Then, while canScrollVertically(1) is true, I'll scroll by half the list height, idle the main looper so layout and binding run, and append any newly visible seed names not already collected. Half-height steps keep rows from being skipped between passes. The dedupe keeps the first-seen order, which matches top-to-bottom order, so the existing assertion on the exact ordered list still works. The count check for "4" and the empty-state check are kept as they are. I should still confirm that the count text isn't inside the scrolled list and out of view by the end.